The picker view holders and screen view holders require a `FragmentViewLifecycleOwner` for their lifecycle owner parameter. That is a concrete fragment-internal class, which ties them to fragments. They should accept any lifecycle owner, so they can be hosted elsewhere and built easily in tests.

Right now `ChannelPickerViewHolder` in the advanced-wifi settings package types its `viewLifecycleOwner` parameter as `androidx.fragment.app.FragmentViewLifecycleOwner`. The same holds for many sibling holders: bandwidth and channel pickers, the configuration type and standby mode pickers, and the wifi sharing and access holders. That class is an implementation detail of the fragment library, and probably not meant for outside use. All these holders need is something to observe LiveData against or pass on to `PickerViewHolder`. So the concrete type buys nothing and only narrows who can call them.

I'll widen the parameter to `androidx.lifecycle.LifecycleOwner` and swap the import. That is enough as long as whatever `PickerViewHolder` and the other consumers expect is a `LifecycleOwner` or something wider. That still needs a look. Callers that pass `viewLifecycleOwner` from a fragment keep compiling, because it already is a `LifecycleOwner`. A test only needs to check that a holder can be built and observed with a plain `LifecycleOwner` test double.